The binding classes' setters still call notifyPropertyChanged() with no argument. That does not match the standard data-binding observable API, where a whole-object change is reported by notifyChange(). Each setter should report a full change in the standard way, so observers are told consistently and the bindings line up with the rest of the migrated classes.

In PlayerQualityBinding, each of the four setters does the same three things. It ORs its bit (8, 4, 1 or 2) into mDirtyFlags inside a synchronized block, then calls the no-argument notifyPropertyChanged(), then requestRebind(). Other binding classes are being moved onto the androidx.databinding names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, notifyChange, requestRebind. This setter call is the odd one out. In the standard observable API, notifyPropertyChanged takes a field id. A no-argument whole-object notification is notifyChange(). I'm replacing the call rather than keeping a local no-arg helper, so every binding talks to the same base API.

The flag bits and the order stay the same: set the bit under the lock, notify, then rebind. That way, a rebind that runs still sees the bit. I'll probably need to check that the base class chain above PanelBaseBinding resolves notifyChange. A test should set each property and assert that a registered callback fires once and that hasPendingBindings is true until bindings execute.